When a user is inside a joined class's screen and the system rebuilds the activity, for example on rotation, the screen does not come back properly. Its tabs are fragments that received the class code and name through constructor parameters. Android recreates fragments through their no-argument constructor, so after the turn the tabs lose their class or fail to restore. The same pattern affects the class channel list and the shop goods list. After a recreation, each tab should show the same class again: 设置 with the class name and nickname, and 班级成员 with its members.

Today ClassJoinFragment, ClassMemberFragment, MyClassSettingFragment and ShopGoodListFragment have no no-argument constructor. Each keeps its identifying values, such as ocZymxbm, vcClassName, groupCode, className or categoryCode, only in constructor fields. When the FragmentManager restores state after the activity is recreated, it instantiates these fragments reflectively without arguments. That either throws or yields a fragment that has no idea which class it belongs to. MyClassHasJoinDetailActivity hosts these tabs, so turning it on the 设置 tab breaks the screen.

The usual fix is to give each fragment an empty primary constructor and write the values into arguments with bundleOf. Arguments survive recreation. The fields become getters that read from requireArguments(). I keep a secondary constructor with the old parameters so existing call sites in the activity and elsewhere do not change. I prefer this over a newInstance factory because it leaves those callers alone. The non-null codes use `!!`, since a fragment without its code is a programming error. The nullable class names stay nullable. Any other fragments in the project that take constructor parameters probably need the same look.

The test has to exercise a real recreation, not a fresh launch. It reaches the class screen the way a user does: open MyClassInfoActivity from the centre, wait for its two rows, tap the first row's ll_content, then build MyClassHasJoinDetailActivity from the started intent. I keep the ActivityController so I can call recreate(). Before turning, I select 设置, wait for "小明家长", then clear recorded server calls. After recreate, I assert that xsfw/queryBjxxSzxx is sent again with ocZymxbm ZY001. That proves the restored fragment still has its code. I also check that 三年级二班 and 小明家长 reappear. Finally I switch to 班级成员 and expect rv_member to hold 5 items with 小红爸爸 at position 2.